When a signed-out user opens FanMaker, the profile request gets an immediate failure and FanMaker never opens. A guest should instead be asked to sign in. Once they close the sign-in screen after signing in, their pending request should be answered and FanMaker should open with their ticketing ID. If they leave without signing in, the request should be dropped.

Right now a GetYCProfileForSegment that is not logged in, arriving while nobody is authenticated, is answered straight away. The profile is null, so the listener gets a failure and FanMaker has nothing to work with. I am changing the account manager so a guest's request is queued and the landing sign-in activity is started. That means the queue needs one clear moment to be flushed. The sign-in activity's onDestroy is a good place for that, because it covers every way the screen can close: a successful sign-in, back navigation, or the task being cleared. So AuthInfoGateLandingActivity calls BelravelAccountManager.signInScreenClosed() after super.onDestroy(). Answering at signIn() time would miss the case where the user backs out.

There is an edge case with destroys that are not real closes, such as a configuration change. They would flush the queue early, and I still need to check that. FanMakerActivity also has to open its fragment when the late answer arrives. The tests should check that nothing is answered before the screen is destroyed, and that the queued request gets the real profile afterwards.